When merging audio files fails, the error is logged at debug level with the message "onCommandExecutionSuccess", which is misleading and easy to miss. Failures should be logged as errors with an accurate message and the full stack trace, so merge problems can be diagnosed.

Both catch blocks in MergeFileCoroutine, one for IllegalStateException and a general one for Exception, hide the fragment's progress and return the Integer result of Log.d. The message says "onCommandExecutionSuccess:" followed by the exception's string form. That label describes the opposite of what happened. Debug level is often filtered out. Only toString is logged, so the stack trace is lost. Someone reading logcat after a failed merge would see a "success" line or nothing at all.

I'm switching both calls to Log.e with a "mergeFile failed:" prefix and passing the exception as the throwable argument so the stack trace is recorded. Log.e also returns an int, so the Integer.valueOf return type and the hideProgress calls stay exactly as they are. I'm keeping the tag "AUDIO EDITOR TAG" so existing log filters still match. I'm leaving the two separate catch blocks in place rather than merging them, to keep the change small. A test could force the merge to throw and check for an error-level entry under that tag that includes the trace.